When an event in the schedule detail screen has no free seats left, tapping subscribe opens a seat-choice dialog with only a title and nothing to pick. Users should instead get a clear message that the event is full, so they don't face a dead-end dialog.

Right now `subscribe()` checks the feature permission first. It then builds the seat options as the range from 1 to `maxSubscribers - totalSubscribers` and shows an `AlertDialog` with those items. When the event is full, that range is empty, and it is also empty if `totalSubscribers` has somehow gone past `maxSubscribers`. In both cases the user gets a titled dialog with no items.

I'll check `seats.isEmpty()` right after building the list and return `showPopup` with the subscribe title and a new "full" string resource. That resource has to be added alongside. Testing for emptiness handles both the exactly-full and the overshoot cases in one check, so there's no separate arithmetic comparison. I keep the guard here rather than only hiding the button, because the subscriber counts can be stale by the time the user taps. The permission check stays first, so users without the feature still see the no-permission popup. Whether `maxSubscribers` of zero ever means "unlimited" probably needs a look, because this code would treat such an event as full. A test should pin down three things: a full event shows the popup and no dialog, an overfull event does the same, and an event with one free seat still offers "1".